Several names in the lobby connection class misdescribe what they hold or do. The static array built from the Hub enum is called methodNames, though it holds hub names. The two helpers that check whether a call consists of exactly one SkinsRequest are called isStreamingCall and isSingleStreaming, though nothing about them concerns streaming. A reader has to open each one to learn what the skin-id guard and the skin-prepend step really test. The names should say what the code does, and behaviour must stay exactly as it is. This is part of a wider naming cleanup in the same area.

Today the class builds a static String array from Hub.values(), one entry per hub via toString, stores it in methodNames, and passes it to HubInvocationPayload in sendInitialBatch. Two private predicates check for a lone SkinsRequest. isStreamingCall takes a varargs array of HubMethod and returns true when its length is one and the single element is a SkinsRequest. isSingleStreaming does the same check over a List. The first one gates the SKIN_ID_NOT_SET failure when no skin is set. The second makes prependSkinRequest return early. The comment next to the guard already says "only a lone skins request may go out", so the names are the only misleading part.

I'll rename by meaning. The array becomes hubNames, its builder becomes buildHubNames, and the local array inside the builder is renamed from methods to names. The predicates become isLoneSkinsCall for the varargs form and isLoneSkinsBatch for the list form. I could fold the two predicates into one, for example by wrapping the varargs in a list. I'm not doing that here: it would change the code's structure, not just its names, and the two forms fit their call sites as they are. I'm keeping the "call" and "batch" suffixes so the two overload-like shapes stay distinct.

Nothing about behaviour changes. The conditions stay the same: size or length exactly one, and instanceof SkinsRequest. The payload still gets the same array, in Hub enum order. Everything renamed is private, so no other file should need to change. I still need to check whether anything reaches these members by reflection, though that seems unlikely. The same sweep covers other unclear names that sit next to this code. In GetJackpotDataRequest, the boolean parameter boom becomes allGames. Elsewhere, favoriteManager, limits, listeners2 and connected get names that match what they hold, and getState in MenuCategoriesImpl becomes removeInvisibleCategories.

Since behaviour is meant to stay the same, the tests should pin what already holds. A lone SkinsRequest with no skin set should go out and not fail. Any other call, or a SkinsRequest together with other methods, should fail with SKIN_ID_NOT_SET. A lone SkinsRequest batch should not get a skin request prepended. The payload's hub names should equal the Hub values in order.